The Hilt base class behind the grade-select bottom sheet does not line up with the libraries the app builds against. Its imports point at short package names such as internal, context, managers and viewmodel that are not the real Hilt packages. Its overrides use unclear method names (u, G0, m, t0, u0) that do not match the Fragment API, so the @Override annotations have nothing to override. I want this fragment, and the sibling Hilt base classes, to compile against real Hilt and AndroidX. Injection, context wrapping and ViewModel factories should then work as the comments describe.

Today the abstract base class extends BottomSheetDialogFragment and implements GeneratedComponentHolder. It keeps a context wrapper that is built once, the first time a context is attached. It overrides methods named u, G0, m, t0 and u0. From the comments and call sites, these stand for getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). Those short names do not exist on Fragment. Each @Override is therefore a compile error, and even without the annotation nothing would ever call these methods. The helper types it imports (ContextUnwrapper, HiltContextChecker, and the wrapContext and getFragmentComponent methods) are not what the Hilt runtime exposes either.

The fix is to name every piece after what it really is. The imports move to dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal, and the class implements GeneratedComponentManager. FragmentComponentManager.createContextWrapper replaces both wrapContext and wrapInflaterContext, since Hilt overloads it for a Context and for a LayoutInflater. getComponentManager().generatedComponent() replaces getFragmentComponent(), and UnsafeCasts.unsafeCast does the cast to AlnoVioGradeSelectModalFragment before injectAlnoVioGradeSelectModalFragment. The parent-context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I thought about keeping the odd names and adding forwarding methods, but that would leave two names for each hook and still would not make the framework call the right one. Renaming to the real overrides is the only version that works.

I need to keep the behaviour the comments promise. ensureContextWrapper still reads super.getContext() and only builds the wrapper when it is null. getContext still returns null when the base context is null and contextFromParent is false, and otherwise builds the wrapper on demand. onAttach(Context) still calls super first so the base context exists before the wrapper is built, then runs injection. The injection guard (the injected flag) stays, so attaching twice injects only once. onAttach(Activity) keeps its Preconditions.checkState, which fails when a retained fragment is reattached to an activity other than the one the wrapper was made from. That check now uses the real Preconditions and FragmentComponentManager.findActivity.

One thing to watch is the meaning of contextFromParent. Its value now comes from whether Hilt's fragment getContext fix is disabled. The null-return branch in getContext depends on that flag, so I want to confirm the sense matches what the code expected before. I will not invert it. Both onAttach overloads exist on Fragment, so I keep both and must not merge them.

The same treatment is needed in the sibling base classes. The bottom sheet base for AlnoVioKindSelectModalFragment is almost identical. The activity bases for the schedule edit screen and the school select screen also need it. In those, the lifecycle helper becomes SavedStateHandleHolder, needsExtras becomes isInvalid, and getLifecycleHelper becomes getSavedStateHandleHolder. The remaining files get the same mapping, and they should be reviewed together so no unclear names are left behind. The injector interfaces in the scheduleregister package keep their names, and I should check they still match the component.

For tests, I want something that attaches AlnoVioGradeSelectModalFragment to a Hilt test activity and checks four things. Its fields must be injected after onAttach. getContext() must return the wrapped context rather than the raw activity. Views inflated through onGetLayoutInflater must get the wrapped context. getDefaultViewModelProviderFactory() must return the Hilt-wrapped factory. A second attach must not inject again. Finally, reattaching a retained instance to a different activity should trip the precondition.